The helper that pulls one tagged segment out of a content key such as "//XHTML:a//IMAGE:b" has a name that reads poorly and sits oddly in its class. I want it renamed, with every caller updated and page matching and image hit-testing working exactly as before.

Today `AppConfigUtils.substringBetween(key, tag)` finds `tag` in the key. If the tag is missing it returns null. Otherwise it returns the text after the tag up to the next "//", or to the end of the key. It is declared right after the abstract `getValue()`, which is an awkward place for a static helper. `BookPageView` uses it for EPUB3 books. There, a path matches only if `contentPath` equals its XHTML, IMAGE or PDF segment, and a null segment simply fails `equals`. `HitTestDelegate` uses it to cut EPUB image keys on "//IMAGE:". In that case a null result ends up as type 1.

I am renaming it to `getSubstringBetween` rather than adding a second name beside the old one, so only one entry point remains. The body has to move over unchanged. Both call sites switch over, and I still need to search the project for any other callers. A test should pin down that "//XHTML:a//IMAGE:b" yields "a" and "b". It should also check that a missing tag gives null and that a trailing tag with nothing after it gives an empty string.